The video sharing screen misbehaves in several ways. Pressing send with no videos selected gives no feedback, when it should say "Please select at least one video". Each press of send leaves another listener for the service's progress broadcasts, so the next file may go out more than once, and these listeners stay alive after the screen is closed. Reloading the list repeats every video. A missing media cursor crashes the load, and the cursor is never closed. Tapping a row's checkbox directly does not keep the selection. Sharing should stay predictable.

The send button's click handler calls discoverDevices(), then builds a fresh sendReceiver and registers it for the FileTransferService "vedio" broadcast. Each broadcast sends the file at sentCount after 300 ms and advances it. A batch starts only when sentCount is 0, but the receiver is registered on every press. A second press during a batch therefore leaves two live receivers, and each broadcast can fire the next send twice. Nothing ever unregisters these receivers, so they outlive the fragment. There is also no guard against an empty selectedUris, so a press with nothing checked goes on into the send path.

My fix follows the pattern used for the other sharing fragments. After discoverDevices(), I return early with a toast when selectedUris is empty. I unregister any previous sendReceiver before assigning the new one, so exactly one receiver drives the batch. I also unregister it in onDestroy. I keep the sentCount check as it is, so a press during a running batch still starts nothing new and now only replaces the receiver. I could register a single receiver once in onCreateView, but that would reshape the batching logic. Replacing the receiver is the smallest correct change. One edge case still needs a look: if anything else unregisters sendReceiver, a second unregister would throw. I should check that nothing does.

loadVideos() appends rows to the videoList field and returns that same list, so calling it again duplicates every entry. I create a new videoList at the start instead. The method already logs when the query returns a null cursor, but it then calls cursor.moveToNext() and crashes. I guard the loop against null and close the cursor afterwards. That closing matters, because cursor is a field and a later reload would otherwise leak it.

In the adapter, a tap on the checkbox itself toggles the box without going through the row click that maintains the selection. Making the checkbox non-clickable routes the tap to the row. Tests should cover several things. A send with an empty selection shows the toast and sends nothing. Two presses leave one registered receiver, so each broadcast sends one file. Destroying the fragment unregisters its receiver. Two loads produce the same row count. A null cursor yields an empty list rather than a crash.